Selection mode has no visible controls. When I tap the Selection button on the bar, the view model starts selecting, but nothing on screen shows it. No selection toolbar appears at the bottom. There is no way to choose a tool such as Rectangle, and no Feather chip or its Feather/Save & Load popup. The lasso, the drag box, saved outlines and the threshold label are not drawn on the canvas either. I want the selection bar and its popup to appear while selecting, in the place the transform bar uses, and I want the marks of a selection being made drawn over the canvas. Without this, selection mode cannot be used.

Right now the screen's composition draws a fixed list of canvas overlays: the contrast backdrop, the direction arrow, ToolPanels.TransformOverlay, the blob outlines, the guide and the hover overlay. After the panel layout and the adjustment panel, it shows the transform's bar only when viewModel.isTransforming() is true. That bar is a BoxWithConstraintsLayout.box filling the screen and aligned BottomCenter, holding ToolPanels.ScrollableStrip and SnapIndicator. Nothing reacts to viewModel.isSelecting(). The Selection button flips the state, but neither the selection composables nor their canvas drawing are ever called, and so the mode appears to do nothing.

Two pieces are missing. The first is the canvas marks of a selection in progress. SelectionComposables.TransformDraw draws the saved outlines, the lasso, the drag box and the threshold's label. It takes a top offset so the label sits under the top bar, and ColorSchemes.toolbarHeight is probably the value to pass. I'll put the call right after TransformOverlay, before the blob outlines and guide. That keeps it in the overlay group and under the hover and cursor overlays, as the other state-driven overlays are. The class comment's overlay list should mention it too.

The second is the bar. SelectionToolbar and FeatherPanel have the same shape as ScrollableStrip and SnapIndicator: a strip that takes the max width, and a popup that takes the max width and height. So the simplest fit is to reuse the existing box rather than build a second one. I'll widen the condition to isTransforming() || isSelecting() and branch inside the lambda. Transforming wins if both are somehow set, which keeps the two bars from stacking in the same bottom slot. A separate box with its own condition would compose two full-screen boxes, and they could overlap when both states are set. The shared box with the branch avoids that. The class comment needs the matching sentence about the selection's bar sharing the transform bar's place.

Elsewhere, the selection bar casts its actions to zu0, so SelectionActions has to implement zu0 and give an a() that forwards to invoke(). Otherwise the toolbar's buttons would fail at the cast. The Feather card's kind-29 IndexedAction is wired to the slider's onFinished. It currently resets floatBuffer to 0, which would undo every drag of the Amount slider as soon as it is released. It should instead call the session's selectFeatherLetGo when canvasSession is non-null, and leave floatBuffer as the slider set it.

There are edge cases to check. The lambda closes over viewModel and reads isTransforming() again, so a state change while the box is up picks the right bar on the next recomposition. TransformDraw is called every frame. I expect it to draw only while its own state is set, like the other overlays, but that is worth confirming.

A Robolectric test should drive the whole path on a small canvas: tap Selection, tap Rectangle, drag a box, and check that the view model reports the mode the bar leads to. Then tap Feather and check that the edge mode becomes FEATHER. Finally, find the "Amount" slider, drag along its track, and assert that floatBuffer ends above 0. That last check pins both the popup's presence and that letting go of the slider no longer resets the value.